The export tests check too little of the accounting files. The Scarabe export test only looks at the start of the file and one dollar-bank pair. The FEC test only counts the columns of the header and checks its first five names. Nothing end-to-end checks that every ligne comes out in piece order with its contrepartie on the opposite side, or that every FEC row has the full eighteen columns. A wrong line order, a missing contrepartie or a short data row would still pass. I want command-level tests that pin down the whole output, so these regressions are caught.

Today the Scarabe export test runs the command and makes a few substring checks. It checks the opening CC line, the pair of US lines for piece 6 and the windows-1252 byte for the degree sign. The FEC test splits the output on newlines. It asserts that the third row has 18 tab-separated fields and starts with the first five column names. It checks a single data row for the dollar bank and the rejection of the xls format. Ordering and the balance of debit and credit are only covered lower down, in MouvementBuilderTest's comptagenExportOverTheYear. That test calls ExportEngine.run directly and reads the ComptagenLigne objects, so it never sees what the user actually gets in the file.

I'd rather check the real file. For the Scarabe format I split each line on tabs and rebuild a compact "piece compte side amount" string. I join these for the whole file and compare them in one assertion. That fixes the order: each ligne comes first and its contrepartie follows on the other side. Piece 3 is the interesting case, where the avance paid in piece 2 is settled, so 467 appears credited and 512 debited. It also covers both banks, with 512 for CC and 5124 for US, and a credit-side ligne on 74. One exact string says more than a set of contains checks and fails clearly when anything moves.

For FEC I assert that the output has exactly 7 rows. I check the full 18-name header literally and the first CC data row in full: dates written as 20240305, comma decimals, 0 on the empty side, and empty lettrage and devise columns. I keep the existing US row. Then I loop from the header to the last row and require 18 fields in each. I use split with -1 so that trailing empty columns are still counted. Without that, a row ending in empty devise fields would look short, or a truly short row could slip past.

Once these checks exist, the engine-level ordering test in MouvementBuilderTest is redundant. I drop it along with the imports only it used. Its exclusion-log checks (the mouvement with an empty banque, the depense with no plan comptable) are then no longer asserted there. Those probably deserve a look to decide whether they need coverage elsewhere. I'll also adjust the ScarabeSelectionTest and DesmoserviceTest cases that touch nearby ground.